The release application component class does not build, and several of its parts disagree with the rest of the graph. The services that extend TaggedService get their base fields written directly from outside that class's package. FragmentUserComponentImpl declares a final fragment field that nothing assigns. Two fragment-level executor lookups go through accessor chains. The component constructor takes an unclear extra parameter. The builder's overrides return loose types instead of the release builder and component. The fragment1 factory also uses the platform Fragment. The component needs to compile and to inject the same values as before.

Today the component fills the five base fields of TaggedService (mContentResolver, mTaggedApi, mSharedPreferencesFactory, mAnalyticsManager, mUserFactory) by assigning them directly. It does this in inject(VipService), in inject(SettingsService), in the SettingsService that is built inline next to mPetsService, and in the MessagesLocalService and MeetmeLocalService injectors, which go through a TaggedService-typed local. The component lives outside com.obbevio.service, so these writes probably only compile if the fields are public, and I don't want to depend on that. I'll send each base-field write through static methods on TaggedService_MembersInjector in the service package and import it here. Each value still comes from the same provider or static helper, and the order stays the same. Subclass fields such as mVipApi and mAccountApi keep their direct assignments, because the hunks leave them alone.

The obvious alternative is to make the TaggedService fields public. That widens the service's surface for every caller. A members injector keeps the visibility where the service wants it and puts the base-field writes in one place. Every subclass injection then looks the same, including the inline SettingsService, whose comment says it has to match SettingsServiceSubcomponentImpl.inject. I need to check that the injector exists with these method names and parameter types. If it doesn't, it has to be written alongside.

FragmentUserComponentImpl declares a final fragment field and a fragmentProvider, but no constructor assigns them, and a final field left unassigned does not compile. I'm adding a constructor that takes the androidx Fragment, stores it, and wraps it with InstanceFactory.create so fragmentProvider hands back exactly that instance. The places that create FragmentUserComponentImpl still need a look, to be sure they pass a fragment in.

In Fragment1UserComponentImpl's local component, and in the other local component further down, the executor provider is reached through activityComponent().userComponent().rootComponent() and activityComponent().applicationComponent(). These accessor chains probably don't resolve on the types involved. Every inner class here is non-static within DaggerApplicationComponentRelease, and the comments already say the executor is application-level. So DaggerApplicationComponentRelease.this.executorProvider is the same provider, reached directly. The DoubleCheck around the CasprAdapter doesn't change. Each local component still memoizes one adapter, and a new local component gets a new one.

The component constructor currently takes a third parameter typed DaggerApplicationComponentRelease$1. The constructor body doesn't use it, and the name is unclear. I'll reduce the constructor to (CleverTapModule, Application). The builder's build() then has to call the two-argument form, and any other caller of the constructor needs checking too. In the builder, application() is narrowed to return ApplicationComponentRelease.Builder and build() to return ApplicationComponentRelease, so the overrides match the release builder interface and callers can chain without casting. The null check in application() and Preconditions.checkBuilderRequirement in build() stay as they are. Separately, the fragment1 factory's import moves from android.app.Fragment to androidx.fragment.app.Fragment, so it agrees with the Provider<Fragment> that Fragment1UserComponentImpl passes around.

A test should build the component through the builder, checking that build() returns an ApplicationComponentRelease and that a null application is rejected at application(). It should check that inject on VipService, SettingsService, MessagesLocalService and MeetmeLocalService leaves all five base fields non-null, and the subclass fields as well. It should also check that fragmentProvider on a FragmentUserComponentImpl returns the fragment it was constructed with, and that the three inject methods on one local component share a single CasprAdapter, with a fresh local component getting a different one.